If I confirm log-out in the profile settings screen and then leave the app before the server replies, the result is dropped. The settings screen never finishes. It should still react to the log-out result whenever it arrives, even if the user has left the screen in the meantime.

Right now the settings activity registers with the greenrobot EventBus in onStart and unregisters in onStop. A LogOutResult posted while the activity is stopped has no subscriber, so it goes nowhere. The comment there even says such a result is "not handled here". That is the bug: the user taps OK, switches away while the request waits on the server, and on return the screen is still open and never finishes. I'll move registration into onCreate, after setContentView, and unregister in onDestroy before calling super.onDestroy(). That way the subscription covers the activity's whole life, including the stopped state. I'll also update the comment. I'm not using a sticky event because that would require changing whoever posts LogOutResult.

The handler probably finishes the activity or touches the UI while stopped. That needs a look to confirm it doesn't commit a fragment transaction after state is saved. The test in ProfileTest should hold the server store lock while tapping OK and calling callActivityOnStop. It should then assert that the settings activity finishes and the token is cleared.